Several player screens resolve their colours and view IDs through the `com.ironsource.adqualitysdk.sdk.R` class, which belongs to a third-party ad SDK, instead of the app's own resources. This ties the UI to that library's resource table. The remote playback title bar, the sleep timer selection and the directory permission dialog should use the app's own resources.

In `RemotePlaybackPanel`, the title bar's `titleColor` and `buttonColor` are read from `com.ironsource.adqualitysdk.sdk.R.color.white`. Meanwhile the left button drawable and the transparent background in the same block use the app's plain `R` class. The white only works because a resource with that name probably exists in the merged table under the SDK's namespace. If the ad library is removed or renamed, this breaks the build. If the merged values differ, it could also give the wrong colour. The fix is to switch both references to `R.color.white`. I need to check that the app actually defines `white`, `colorPrimary` and `message_tv`.

I prefer changing the references over adding a new colour resource, because the app's `R` already gets used right next to them. The same fully qualified SDK `R` shows up in `SleepTimerAdapter` and `RequestDirectoryPermissionDialogFragment`, so I'll fix those too. I also need to search the rest of the project for `adqualitysdk.sdk.R`. A quick check that the title text and buttons still render white is enough to confirm the change.